The drawn icons depend on colour and path helpers spread across the `app.color` and `app.shape` packages. The same helpers are being gathered into the paint and colour-widget areas, so the icon drawer should follow them there. Each icon must keep drawing the same way: the same colour order, and the same path left in place or cleared as today.

Today `IconDrawer2` imports `PaintColorUtils` from `app.color` and `TextDrawUtils` from `app.shape`. It calls `TextDrawUtils.drawAndSwitchColor` for the left half of one icon and `TextDrawUtils.applyColorAndGetCenterX` for the face icon. Both call sites depend on subtle ordering. In the first, `p` is deliberately not reset, so the half already drawn is drawn again by the final `drawPath`. In the second, the inner `PaintHelper.drawPathWithPrefix` runs first, so the left shape is painted in `primaryColor` before the paint switches to `secondaryColor`. Whatever replaces these helpers has to keep exactly those side effects.

I am pointing the colour import at `app.paint.PaintColorUtils`, which just delegates to `util2.PaintUtils.appendAndSetColor`. The two drawing calls go to `LayoutFormat` in `app.colorwidget`. There, `drawAndSwitchColor` draws the path with the current paint and only then sets the colour to prefix plus hex. `applyColorAndGetCenterX` appends the hex, sets the colour, resets the path and returns the rect's centre x. The new `ShapeHelper` also offers `applyColorAndGetCenterX`, but it has no `drawAndSwitchColor`, so it could cover only one of the two calls. Pointing both calls at `LayoutFormat` needs one import and avoids an extra layer of delegation.

I still need to check that the old `TextDrawUtils` versions really had these semantics, particularly the path reset. Any other callers of the old classes also need updating. A test should record the sequence of `drawPath` calls and paint colours for both icons and confirm they match the output before the move.